The adapter behind the custom-guide check page's exhibit list, and its view holder, have numbered names (ExhibitListAdapter2, ExhibitViewHolder3) that say nothing about where they are used. Give them names tied to the check page, so readers can find them and references elsewhere stay correct.

The adapter that backs CustomguideCheckFragment's exhibit list is called ExhibitListAdapter2, and its holder is ExhibitViewHolder3. Both names are only numbered variants of generic ones, so nothing tells a reader which screen they belong to. I am renaming them to CustomguideCheckAdapter and CustomguideCheckViewHolder so they match the fragment they serve. This is a rename only: fields, constructor arguments and binding logic stay as they are.

The references have to follow. The Kotlin click listener imports the adapter, casts to it in case 9, and constructs a fresh one when rebinding the check fragment after a delete, so all three uses need the new name. DeleteExhibitAdapter has a comment saying its title-language choice mirrors ExhibitListAdapter2. Left alone, that comment would point at a class that no longer exists, so I am updating it to name CustomguideCheckAdapter. Any other mentions across the project still need a search. No test should need new assertions; a successful compile is the main check.